When the agent is started with NetForest requested but the NetForest properties file is missing, the constructor only prints a stack trace and run() still hands null settings to the NetForest runtime. The file's absence should instead be logged through the agent log, the NetForest agent should not be started, and the rest of the agent should keep running.

Today the constructor reads the properties file. On FileNotFoundException it only calls printStackTrace, and all four fields stay null. run() then goes straight into its try block, marks itself running and passes those nulls to JRuby. The existing comment says so. I want to report the missing file through log.errorLog, naming propertyfile, so it shows up in the agent's own log and not on stderr. I also want run() to return early with an error when nfRunner is null. nfRunner is probably a good sentinel because it stays null exactly when the file was not read. I could check all four fields, but one check is enough.

Because log is now used inside the catch, the comment claiming log is first used on the cmonLog line needs updating. The IOException path still only prints a stack trace; I'll leave it alone for now. A test should start the agent with -F 1 and no sys/nf.properties, run a session and monitors over the socket, and assert the agent process is still alive afterwards.